On the Shortz moment player, the started-app tests check that a sent comment reaches the backend, but nothing checks that the count shown under the comment icon follows the comment sheet. That count should go up when a comment is sent and disappear again when it is deleted, since a count of zero shows nothing. The tests need a way to read that count and to delete one's own comment. The swipe-to-delete gesture already written in the match-detail test should be shared with them.

The shared test helpers already have `momentActions()`. It picks the small icons on the right half of the screen, and their order is what the Shortz test relies on: index 0 is like, index 1 opens comments. There is no way to read the number drawn under one of those icons. The only swipe-aside-and-delete routine lives inline in the match-detail test. It swipes across the comment's row from 90% to 10% of the width and then taps the first "Delete" description. Shortz now needs the same gesture, so copying it again would mean two copies that drift apart.

I'll add `momentCount(index)`. It takes the chosen action's bounds and looks for a text node whose top sits within a pixel of the icon's bottom and whose centre x falls between the icon's left and right edges. It returns that node's text, or an empty string when no such node exists. Returning empty instead of "0" matches the UI, which shows no count at zero, so a test can wait for `isEmpty()`. The one-pixel tolerance is a guess about layout rounding. If the count is padded below the icon, this will miss it, and I should check that against the real layout.

`swipeAsideAndDeleteComment(text)` moves the match-detail gesture here and adds `waitForIdle`. The match-detail test then drops its now-unused `Offset`, `performTouchInput` and `swipe` imports and calls the helper. The Shortz test should pin down both directions: the count is "1" after the sheet closes on a sent comment, and it is empty after that comment is deleted.